Subclasses of ContextCallback always receive their context as a plain Object in handleGetDataIsSuccessful and handleGetDataIsUnsuccessful, so each one has to cast it back to its fragment or activity. Callers such as the upload-finalize callback in ScreenBaseFragment want to declare the context type once and receive it already typed, with less casting and clearer handlers.

Today ContextCallback keeps the context in a WeakReference<Object>. When a response arrives, it treats it as successful if responseData is null or loginResult.getIsSuccessful() is true, and otherwise as unsuccessful. It then passes the context to the matching abstract handler as an Object. Subclasses like PostFragmentFormRequestCallback already carry a type argument for the screen, and ScreenBaseFragment wants its handler to take a ScreenBaseFragment parameter. That cannot override an Object-typed abstract method. I'll add a type parameter A to ContextCallback, declare both handlers with A, and cast the context to A at the single dispatch point.

I'm leaving the constructor and the weak reference typed as Object. That keeps existing construction calls unchanged, and it keeps the success/failure decision and whatever check skips delivery for a gone context exactly as they are. The cast is unchecked because of erasure, so a wrong type fails inside the subclass's bridge method, not at the cast. I'll probably add a suppression annotation there. Subclasses that extend ContextCallback raw still compile, but I need to check each one and give it the right type argument. PostFragmentFormRequestCallback probably has to forward its second type argument. A test should check that a typed subclass gets the same instance it was built with, for both the success and the failure path, including the case where responseData is null.